Observers registered on the base activity's lifecycle never get start, stop or destroy events, because each call to getLifecycle() returns a brand-new registry. The base activity, fragment and dialog fragment should expose their real lifecycle, so lifecycle-aware components react correctly.

Today BaseActivityBinding overrides getLifecycle() to return a property, oddly named Lifecycle. That property is a getter that builds a new LifecycleRegistry(this) on every access. Nothing ever moves that fresh registry through states. So an observer added through one call lands on a throwaway object, and a later check of currentState sees yet another, still-initial registry. The comment above the override even describes this "new registry per call" behaviour as if it were intended. BaseFragmentBinding and BaseDialogFragmentBinding do the same thing through mRegistry.

I keep the getter rather than switching to a stored field. The existing comment says getLifecycle() is already called from the super constructor, and a stored field would still be null at that point. The getter will delegate to super.getLifecycle(), cast to LifecycleRegistry so the covariant return type stays. The framework drives that registry, so observers see real transitions. The cast probably holds, since the framework's own registry is a LifecycleRegistry, but that is worth confirming. I rename the property to lifecycleRegistry and rewrite the comment. The fragment and dialog fragment get the same fix. A test should add an observer, take the activity through onStart and onStop, and check that the same registry instance comes back on every call.